A product description with a slightly malformed weight marker, such as "Cake|weight:200g, 50", currently throws while parsing and breaks loading the whole catalog. Instead, a bad or missing part should fall back to 1, and the other products should still load.

Today the parser splits the description on "|weight:" and then on commas. It calls toInt on the first part for minQuantity and on the second part for quantityStep. A missing part already falls back to 1 through the elvis. But a non-numeric part like "200g" throws NumberFormatException, and a space after the comma, as in " 50", makes toInt throw too. So one typo in a product description takes down grouping for every product. There is even a test that expects the throw.

I'm trimming each part and switching to toIntOrNull, so the existing "?: 1" covers both the missing and the non-numeric case. I'm not wrapping everything in a try/catch, because that would discard a valid step when only the minimum is bad. The comment changes to describe this. I'm replacing the throwing test with one that checks "Cake|weight:200g, 50" gives minQuantity 1 and step 50, still GRAM with name "Cake", and that a following "Tea" product still loads.